When an API call returns error code "401", the expired-session handler shows a toast, broadcasts a logout and opens MainActivity. That launch fails if it is called with a non-Activity context, such as the application context. The session-expiry flow should send the user back to the main screen whatever context the caller passes in.

Right now dealException ignores every code except "401". On a 401 it shows the "登录过期，请重新登录" toast, calls sendLogOutBroadCast, and starts MainActivity with a plain Intent. The Javadoc tells callers to pass an Activity because no new-task flag is set. That is a trap. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws on Android. Network callbacks probably don't always hold an Activity, so any caller that passes the application context or a service crashes instead of logging the user out.

I could audit every caller and make each one pass an Activity, but that is fragile. Adding FLAG_ACTIVITY_NEW_TASK to the intent works for both kinds of context, so I'll do that and drop the Javadoc caveat. The toast and the broadcast stay as they are. A test for session expiry should trigger a 401 and check three things: the toast text, that the user ends up logged out, and that the next started activity is MainActivity with the new-task flag set. It should also show that a non-Activity context no longer fails.